The spinner adapter for single-site POD items is called `PodSpinnerAdapter2`. The name says nothing about how it differs from `PodSpinnerAdapter`. One fragment already imports it under an alias just to get a readable name. The adapter should have a descriptive name that every caller uses directly, with no alias. Spinner behaviour must stay exactly as it is.

In this home welcome fragment, single-site users get a spinner of `PODSpinnerItemView` entries through `PodSpinnerAdapter2`. Multisite users get `PodSpinnerAdapter`. The "2" suffix hides the real difference: this adapter shows a name, a POD code and an icon per item, using item_list_pod for both the closed spinner and the open list. The verify-interruption fragment already works around this by importing it as `PodSpinnerItemAdapter`. That makes `PodSpinnerItemAdapter` the obvious name, so I'm adopting it for the class itself rather than inventing something new. I'm renaming rather than merging it with `PodSpinnerAdapter`, because the two still serve different item types and layouts.

The rename has to reach every user at once. That means the class declaration, then the imports, field types and constructor calls here and in the GSE/Terna, measures, open-meter-plan and report-interruption fragments. The verify-interruption import also has to drop its alias, or it would name a class that no longer exists. The constructor signature stays the same, with a context and a mutable list defaulting to empty, so call sites change only in the name. A project-wide search for `PodSpinnerAdapter2`, including XML or reflection, still needs a look. There is no behaviour to test; a clean compile plus checking that both spinner modes still render is enough.